Our scenario tests run each scenario in a child JVM. When a scenario throws, the child's output only shows a reflection wrapper, not the real failure. A timed-out child may also still be running when its output is read. The failing test should show the scenario's real exception, and the child should be fully dead before its output is collected.

Right now Hijo's main calls the scenario method by reflection, with a bare invoke. Any exception the scenario throws comes out wrapped in InvocationTargetException and goes up through main. The test only asserts that the output contains "FIN DEL ESCENARIO", so when it fails we learn nothing useful. I'll catch InvocationTargetException around the invoke, print getCause()'s stack trace to System.out, and exit with 1. I print to System.out because the parent reads the process's input stream into salida, and that message is what the assertion reports. Exiting with 1 keeps a failure distinct from the normal exit 42.

On the parent side, after a 120-second timeout we call destroyForcibly() and go straight to lector.join(5000). That call returns without waiting for the process to die. I'll chain waitFor() so the process has really exited and its stream is closed before the reader thread is joined and the bytes are read. A test worth having is a scenario that throws on purpose, checking that its cause shows up in salida.